The web view grants geolocation to any page once the app holds fine-location permission, but it should only do so for the app's own G9 pages. JavaScript dialogs can also hang when no dialog appears, for example while the activity is closing, leaving pages stuck.

Today onGeolocationPermissionsShowPrompt invokes the callback with true whenever the permission helper reports ACCESS_FINE_LOCATION as granted. The origin is never looked at. I want to add Urls.getInstance().checkG9Url(origin) to that condition, so any other origin falls through to the existing deny branch. I should still confirm that checkG9Url takes a bare origin string and not a full URL.

The JS dialog handlers share one failure. In the earlier dialog handler, when its guard fails, no dialog is built, yet the method still returns true, so the JsResult is never resolved and the page waits forever. An else that calls result.cancel() fixes that. onJsConfirm builds an AlertDialog on context without any check. I'll return early with cancel when context is null or the activity is finishing, which also avoids showing a dialog on a dying window. Tests should cover a non-G9 origin being denied and a confirm raised during finish resolving as cancelled.